The route screen and the order-detail balance screen each build their own south-west/north-east box around the vendor and client points before framing the map. The two copies of the corner-ordering logic can drift apart. The camera fit should come from one shared definition of "the box around two points" so both screens keep framing the route the same way.

In RouteActivity, moveMapToRoute builds a BoundingBox inline when both vendorPoint and clientPoint are set. It uses minOf on latitude and longitude for the south-west corner and maxOf for the north-east corner, so the order holds wherever the two ends lie. It then passes the box to cameraPosition and zooms one level out. OrderDetailBalanceFragment repeats the same min/max construction around its own mapViewOrderDetail. I want one top-level function in the presentation extensions package, next to dp and format, that takes two Points and returns the ordered box. Both callers then pass vendorPoint!! and clientPoint!! to it. The comment about corner ordering moves to the function's doc.

Both callers already check for null before the call, so the function can take non-null Points and needs no null handling. The direct BoundingBox import is no longer used in either screen and should go. A unit test should pin down the corner ordering. It should cover a vendor to the north-east of the client, one to the south-west, and a mixed case where one point is further north and the other further east. It should also cover identical points, which give a degenerate box. The box does not handle the antimeridian, but that behaviour is unchanged.